The reminder scheduler factory no longer fits the app. It still builds the old reminder scheduler and uses the old provider and factory interfaces. Its dependency types are out of date: reminder settings, a dashboard widget item, user preferences, a time source and an app clock. The rest of the dependency graph now uses the standard Dagger factory and javax.inject providers. The scheduler that actually handles appointment notifications needs other inputs: the two schedule-time use cases, the preferences store, the notifications-enabled check, WorkManager and the reminder repository. The factory should build that scheduler so the graph wires up and appointment reminders get scheduled.

Today ReminderScheduler_Factory implements InstanceFactory. It holds eight InstanceProvider fields and, on every get(), calls each provider and passes the results in a fixed order to a new ReminderScheduler. The sibling factories are moving from their ad hoc interfaces to dagger.internal.Factory and javax.inject.Provider. ComponentProvider, ContextServiceFactory and ViewModelFactory are all on that path. This factory is left speaking the old types. Its declared dependencies also describe a scheduler that no longer matches what callers expect. ActionDispatcher, for example, now casts its target to AppointmentNotificationScheduler when it maps schedule times to request codes.

I am swapping the interface to Factory and every field and constructor parameter to Provider, and retyping each slot to what the appointment scheduler needs. The first two slots become the notifications and videoconference schedule-time use cases. ComponentProvider's case 0 already builds the videoconference one from an AppointmentRepository. The third slot becomes PreferencesStore, then AreNotificationsEnabledUseCase, Context, AlarmManager, WorkManager, and finally ReminderRepository from app.work2. get() then constructs AppointmentNotificationScheduler with the same eight provider reads, in the same order.

I keep the existing field and parameter names, such as settingsProvider, timeProvider and clockProvider, even though they no longer describe what they carry. Renaming them would ripple into whatever component code assigns or reads these fields, which probably still refers to them by name. That can be a separate, mechanical pass. The alternative the code hints at is folding this into the shared switch-based ComponentProvider. I don't want that here: with eight typed dependencies, a dedicated factory keeps the generics checked, while ComponentProvider's untyped dependency only fails with a ClassCastException at get().

The real risk is argument order, which the existing comment in get() already warns about. Context, AlarmManager, WorkManager and the repository are distinct types, so a swap among them would not compile. I still need to confirm the AppointmentNotificationScheduler constructor's parameter order against the eight reads here. Both use cases come first and are easy to transpose, so I have to check whether their types would catch that. The two use-case classes carry no import. They probably live in app.di or are otherwise resolvable, but that needs a look. The Javadoc on notificationManagerProvider still says PreferenceStore, which is worth correcting to match the new type.

Beyond this file, the component that instantiates ReminderScheduler_Factory has to pass javax.inject providers of the new types. The bindings for WorkManager, ReminderRepository, AreNotificationsEnabledUseCase and CalculateAppointmentNotificationsScheduleTimeUseCase must exist. Any remaining reference to ReminderScheduler as the injected type needs to move to the appointment scheduler, as ActionDispatcher's case 0 already does.

A test should build the factory with eight fake providers that count their calls and return distinguishable instances. It should check that each get() returns a new AppointmentNotificationScheduler and reads every provider once per call rather than caching. Ideally it also confirms, through the scheduler's behaviour, that the two schedule-time use cases reach their intended constructor positions rather than being swapped.